The H5 display webview screen crashes when a page starts a download or taps a tel: link and the device has no app that can handle it. This happens, for example, on devices without a browser or dialer. The screen should stay open in these cases and record the failure, not take the whole app down.

Right now the webview's DownloadListener builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity. handleTel does the same with an ACTION_DIAL intent for tel: URLs. If no activity on the device resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Tablets without telephony, and restricted or kiosk builds with no browser, probably trigger this.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and log it through LogUtils.logException, which the project already uses. I could check resolveActivity first, but that is less reliable with package-visibility rules on newer Android versions, and catching the exception covers the real failure directly. handleTel still returns true for tel: URLs, so the webview keeps treating the link as handled and does not try to load it. A test should run with no resolving activity and confirm that neither a download nor a tel: link crashes, and that handleTel still returns true.